Record photos on the detail screen, and the custom main-screen background, are loaded with setImageURI, which decodes the picture at full size on the UI thread. This can stall or crash with large camera images. They should load through the app's shared image loading path instead.

Today RecordDetailActivity reads the record's image string from the cursor. If the string is "null" it shows R.drawable.not_image. Otherwise it calls binding.imageBigTop.setImageURI(Uri.parse(image)), which decodes the whole file synchronously on the main thread with no downsampling. MainActivity does the same for the background with binding.background. The project has an ImageLoader singleton in the images package, so I route both sites through ImageLoader.getInstance().load(image).into(view). That way the decoding and caching rules live in one place instead of being repeated per view. I keep the "null" sentinel branch exactly as it is. Once this is done, android.net.Uri is no longer used in these activities, so that import goes.

The existing test only covered the "null" placeholder. A real image path was never exercised. The test should write a small PNG (4x3) to the cache dir and add a record pointing at its file URI. It should then assert that imageBigTop ends up with a drawable whose intrinsic width is 4. This checks that the loader actually delivers the bitmap into the view by the time setup finishes under Robolectric. Whether the loader delivers synchronously there still needs a look.